NumbersCard's parameters (rating, itemStat, imageRes) describe one use, a rating with a stat label and an image. The card is generic, a title, a subtitle and an icon, so the names mislead callers. Rename them to title, subtitle and icon, and keep every existing use working.

Today NumbersCard takes rating, itemStat and imageRes, and this preview passes strings such as "4.9" and "70 592+" through the rating slot. Only the first value is a rating; the second is a count of consultations. The names tie the composable to one meaning that its uses already go beyond. I am renaming the parameters to title, subtitle and icon, which say what each slot shows, not what data happens to fill it. I could keep the old names and only add docs, but that leaves the mismatch at every call site. An overload would add noise for little gain.

Because Kotlin call sites use named arguments, every caller has to change with the signature. That includes this preview, with its weighted card and its unweighted card. I still need to check the other callers across the project. There is no behaviour change, so the point of a test is only that the project compiles and the previews still render both cards with the same values.